The proposal-check screen can report success when a request actually failed. If the sent-details or workflow request throws, or its reply can't be parsed, the screen can still act on a 200 or 201 code, either from a reply whose body failed to parse or left over from an earlier attempt, and proceeds as though the data loaded. A failure should be treated as a failure. A genuine 400, 401 or 404 reply should still show its message. Separately, the dialog should close when the user confirms and is sent to the main screen, not stay open behind it.

Both background tasks store the HTTP status in a field (check_stacode for sentDetails, check_statuscode1 for workflow) that the UI thread reads afterwards. The field is assigned right after execute returns, before the body is read and parsed. If parsing throws, the catch only prints the stack trace, so the field still holds the 200 or 201 that was just stored. If execute itself throws, the field keeps whatever an earlier run left, which is 0 only before any response. In both cases the UI can take the success path with no usable data.

For check_stacode the fix is simple: setting it to 0 in the catch covers both a failed request and a failed parse. For check_statuscode1 I can't do the same. A 400, 401 or 404 reply probably still goes through the parse step and may throw there, and the UI needs that code to show the right message. So in the catch I reset the field to 0 only when it holds 200 or 201 and leave other codes untouched. One edge case still needs a look: if execute throws on a later run, an error code from an earlier run is kept and its message would show again. I'll update both comments so they describe the new rule.

In the confirmation handler, arg0.cancel() closes the alert, but the separate dialog is left open when MainActivity starts. It is probably a custom progress or content dialog tied to this fragment's activity, so I dismiss it before launching the intent. Tests should pin down these cases. A 200 reply with a body that fails to parse leaves both codes at 0. A 404 reply to the workflow request keeps 404 and shows its message. Confirming the dialog closes it before navigation.